Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 23, 29 and 33. A reader has to know from memory which Android release each number stands for. The checks should name the release they gate on, so their intent is obvious and consistent. Runtime behaviour on every device must stay exactly the same.

In this request helper class, four places gate on Build.VERSION.SDK_INT>=24. Three of them wrap Retrofit calls through HomeRetrofitManager: selHotelByTime, selPushStateAll and sharemethod. Below 24 those calls send nothing and never notify call. The fourth wraps map.entrySet().removeIf, which exists only from API 24. The comments already explain the level 24 reasoning, but the literal hides that 24 is Nougat. I replace each literal with Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so the comparison and the >= bound are unchanged. It is the same idiom the platform docs and lint use. The other files get the same treatment: LOLLIPOP for 21, M for 23, Q for 29 and TIRAMISU for 33. I could instead have pulled the checks into a shared helper. That would add indirection for a one-token change, so I keep the conditions inline.

I am deliberately not changing what happens below 24. The silent no-callback behaviour for callers of selHotelByTime, selPushStateAll and sharemethod stays as it is. Fixing it is a separate question, and this change is meant to be behaviour-neutral. No new test logic is needed. Any existing test of these gates, for example one that runs under a mocked SDK_INT of 23 and then 24, should pass unchanged. The constants also need a compileSdk at least as new as TIRAMISU, which the RxPermissions change relies on. That build setting still needs a check.